The registry's per-day history comes back wrong. When asked for the last few days starting from a calendar, the totals don't line up one-per-day, and the caller's calendar ends up shifted further back with each slot. Opening a database left behind by an older schema version also fails instead of starting fresh. Per-day history and upgrades both need to work reliably.

Right now getQuantityToRange moves the caller's own Calendar back by i+1 days on each pass, so the windows drift: three passes put it 1+2+3 = 6 days earlier. The caller is also left holding a mutated calendar. I'll work on a clone and step back exactly one day per pass, so slot i is the day i days before cal. The Date overload of getCurrentTotal formats to minute precision, while the String overload compares only the date part. I'll format as yyyy-MM-dd so the two agree. In onUpgrade, this.db.close() runs during the constructor's own open, before the field is assigned, so it needs a null guard. While I'm here, several cursors are never closed, and the distinct-days count leaks both the cursor and the db. Those should all be closed.

A test should insert 100, 200 and 300 at offsets 0, -1 and -2. Asking for 3 days should return them in that order, and the passed-in calendar should still equal a clone taken beforehand. A second test should create a version-9 registry table with one row, then open the helper and expect today's total to be 0, because the upgrade drops and recreates the table.